The HTTP request code builds its client through a class named `j` in package `com.d.a`, calling methods `a` and `b`. Nobody can tell what these do without digging. The request path should use the real OkHttp client API, with readable timeout and connection calls, so the code can be maintained.

Inside the retry loop, which runs while `count` is below `retryCount`, each attempt creates a `com.d.a.j` and calls `a(10, SECONDS)` and `b(15, SECONDS)`. The comment says these set a 10-second connect timeout and a 15-second read timeout. Then `a(new URL(url))` opens the connection into `conn`. The names are opaque, but from their use these are probably OkHttp's `OkHttpClient`, `setConnectTimeout`, `setReadTimeout` and `open`. I'll switch the import and the calls to those names. A thin wrapper would only add another layer of indirection, so I'm not writing one.

Behaviour must stay identical: the same timeouts, a new client per attempt, and the same connection object that the rest of the method reads from. The build also needs the real OkHttp library as a dependency. Other classes may reference `com.d.a` and will need a look. A test should check that a request still succeeds, and that a slow server triggers the read timeout and the retry.